The RegulatoryId helper has two problems. Parsing crashes on pretty-printed XML, because any whitespace or comment between the children of the root or of Key is cast to Element. Serialising attaches the root to the document instead of the passed-in node and returns the last child instead of the RegulatoryId element. Both directions should work with ordinary, indented XML.

The parse method loops over the child nodes of the input and casts every item to Element. It does the same for the children of Key. Indented or commented XML puts Text and Comment nodes between the elements, and the cast fails with a ClassCastException. The fix is to skip any item that is not an Element, in both loops. Unrecognised element names are already skipped, so this fits. I'll update the Javadoc, which currently says no text or comment nodes may sit between children, to say they are skipped. I'd rather not normalise or strip whitespace from the caller's DOM. Filtering in place is simpler and leaves the input untouched.

On the building side, the method creates root but calls doc.appendChild(root) instead of node.appendChild(root). It then returns elem, the last child built, rather than root. It should attach to the given node and return root. Tests should parse an indented document with a comment inside Key, and check that building under a nested node places RegulatoryId there and returns it.